The endcard download callback types have names that say nothing about their role: `ResultCallback` and `ResultCallback2`. The comment in ConfigResponseHandler already calls the forwarder by a different name. Give both types descriptive names so readers can tell the forwarder from the listener it notifies.

In ConfigResponseHandler, each added endcard gets an EndcardDownloadCallback and an EndCardDownloadTask. The task is built with `new ResultCallback(manager, callback)`. That class implements EndCardDownloadTask.DownloadCallback. It keeps only the listener and drops the EndCardManager argument. In onFinished it calls the listener's onResult(success, 1) if a listener is set. The comment just above that line already calls it EndCardResultForwarder, so the code and its description disagree.

This is a pure rename and must not change behaviour. I rename the class to EndCardResultForwarder and the listener interface to DownloadResultListener. Then every reference has to follow: the import and constructor call here, the implements clause and imports of EndcardDownloadCallback, and EndCardManager's listener field, its constructor parameter and CountingCallback. Other files may also reference the old names, so a project-wide search is needed.

No logic moves, so a successful compile is the main check. A test could still pin that the forwarder passes `success` with code 1 to the listener and does nothing when the listener is null.